The loading animation in LoadingView keeps running after the view is detached from the window, for example when it scrolls off-screen or its parent is removed. That wastes frames and can leak the view. It should stop on detach and pick up again automatically when the view is reattached.

Right now the view holds its animator in a lazy, valueAnimatorLazy, and it only stops through cancelAnimation(). Detaching the view from the window does nothing to the animator, so a started ValueAnimator keeps ticking and keeps a reference to the view. I'll override onDetachedFromWindow. When the lazy is already initialized and the animator isStarted, I cancel it and set a resumeOnAttach flag. Then onAttachedToWindow restarts it if the flag is set. I check isInitialized() so a detach never creates an animator that was never used. I use cancel rather than pause, because cancel releases the animation callbacks, and a fresh start on reattach is fine for a looping loader.

One edge case: if cancelAnimation() runs while the view is detached, the view must not come back animating, so cancelAnimation() clears the flag. A test should check three things. A started view stops on detach and restarts on attach. A view that never started stays idle. A view cancelled while detached stays idle when it is reattached.